The first-run journey (J6) is not followed end to end. The wizard test stops once validating a comune leads to Wizard1Fragment. The first-run check of that data screen lives in a separate test that opens Wizard1Fragment from a hand-built intent. That test does not prove that a real first run, after picking a city, loads the categories without a "welcome back" and then reaches the tutorial. The wizard test should continue through to the tutorial.

Right now the wizard test types "Firenze", validates, and asserts that the next screen is Wizard1Fragment. It also checks that the user id and the saved city are "ch-firenze" and waits for the Firenze_residential channel. Then it ends. The first-run behaviour of Wizard1Fragment is covered by firstRunLoadsTheCategoriesThenTheTutorial in the fragment's own test. That test runs the splash, asserts AppState.isFirstRun, and opens a fresh Intent to Wizard1Fragment. That is not the intent the wizard actually sends, so extras or state that the wizard sets could differ without anyone noticing.

I'll keep the Intent that runUntilNextScreen returns and still assert on its screen. Then I'll open exactly that intent with AppLauncher.open. On that screen the wizard1_bentornato text must not appear, because a first run is not a return. The next screen, waited for up to 10000 ms, must be ActivityTutorial. The test needs an import of Intent. The standalone first-run test in the fragment's test then becomes redundant and can go. Its remaining tests should likewise reach the fragment from the splash's real intent rather than setting isFirstRun by hand.